The deprecated `inflate` overloads that take a component on generated bindings such as `CommunityContentCardBinding` still call `ViewDataBinding`'s public static `inflate`. They should go through the internal inflation path that the other bindings now use. Each overload should still return a correctly typed binding for its own layout, and existing callers should see no difference.

Both deprecated overloads currently call the generic `ViewDataBinding.inflate`, with an explicit type witness of `CommunityContentCardBinding`, passing `R.layout.item_dynamic_community_content_card_a`. One forwards root and attachToRoot. The other passes a null root and false. The sibling bindings are being moved to `ViewDataBinding.inflateInternal` with identical arguments, so this class should match them. I keep the layout id, root, attachToRoot and component exactly as they are. I drop the type witness and let the return type drive inference. That assumes `inflateInternal` is generic the same way, which still needs a check. Some siblings keep an explicit cast, and either form works. What matters is that the result is still assignable without an unchecked surprise.

The non-deprecated signatures and `bind` stay unchanged. The comment about attachToRoot semantics still holds, because the arguments do not move. A test should pin down three things. Both overloads return an instance of this binding class. A true attachToRoot adds the view to root. A false attachToRoot only supplies layout params. With a null root, the inflated view has no parent.